The PDF download in the WebView fragment never closes its HTTPS connection. The connection stays open for as long as the returned stream is alive, and it is never released when the server answers with a non-200 status. Every response should release its connection while still handing back a usable stream of the PDF. Separately, scripts in the bundled chat page should no longer be able to read other file URLs.

Right now the background fetch opens an HttpsURLConnection. On a 200 response it wraps the live connection stream in a BufferedInputStream and returns it. Nothing ever calls disconnect. On any other status the connection is simply abandoned, and on success its lifetime depends on whoever consumes the stream, probably the PDFView loader. I want the fetch to own the connection completely. Inside a try/finally I read the whole body with readBytes through a use block, so the buffered stream is closed. I hand back a ByteArrayInputStream over those bytes, and disconnect in the finally on every path. The downstream code still receives an InputStream, so the callers should not need to change. I'd rather do this than keep returning a lazy stream, because a lazy stream would force disconnect out to the consumer. The cost is that the whole PDF sits in memory, which I accept for document-sized files. Non-200 responses still yield null. Exceptions from responseCode or the read still reach the existing outer catch after disconnect runs.

In manageWebView I turn allowFileAccessFromFileURLs off and leave JavaScript and allowFileAccess on. I still need to check whether BRPLChat.html loads other local assets through script, because with the flag off that would stop working. Tests should cover three things: the returned stream yields the full body after disconnect, disconnect runs for non-200 responses, and the chat page still renders.